In ProgressLogActivity, the local variable holding the fragment transaction is named `fm`, which reads like a FragmentManager and misleads anyone maintaining the setup code. It should get a name that says what it really holds. Behaviour must stay exactly the same.

In onCreate, the activity calls supportFragmentManager.beginTransaction() and stores the result in a local called `fm`. It then uses that object to replace contentContainer with logFragment, add it to the back stack and commit. The name `fm` is the usual shorthand for a FragmentManager, but the value is a FragmentTransaction. A reader could easily take these as manager calls, or think the code could get another transaction from it. That is the whole problem: the name misleads, and the logic is fine.

I'll rename the local to fragmentTransaction and update its uses in replace, addToBackStack and commit. Chaining the calls straight off beginTransaction() would drop the variable, but the back-stack comment sits between the calls and reads better as it is. The variable is local, so nothing outside this method changes. No new test is needed. If one exists, it should still show the fragment in contentContainer and show that the first back press pops it before the activity closes.